The email login screen still talks to the auth pager through the old item-listener callback and the old page enum. The rest of the auth flow, including the sign-up screen and the auth home controller, is moving to the navigator-based pager navigation. The login screen's "sign up" link needs to keep switching to the sign-up page once that move is done.

Today NewFragmentLoginView holds an AuthItemListener. It receives it through setAuthNavigator, which overrides AuthNavigatable, and on a sign-up click it calls onItem(AuthPage.SIGN_UP). The sibling register view is switching to AuthNavigator and AdapterItems, and the home controller builds an AuthNavigatorImpl for the pager and hands it to the adapter. So the AuthNavigatable contract probably now takes an AuthNavigator. If this view keeps the old parameter type, its override stops matching and the module won't compile. The smallest consistent fix is to swap the field and parameter types to AuthNavigator and call navigateTo(AdapterItems.SIGN_UP).

I keep the null-safe call so a click before the navigator is set still does nothing, as the doc comment says. I'm not adding an adapter that wraps the old listener type, because the sibling view uses the new type directly. I still need to check that AdapterItems has a SIGN_UP entry, and that the auth.ui.AuthPage import can go once nothing in this module uses it. A test should check two things: a sign-up click navigates the pager to the sign-up page once a navigator is set, and with no navigator set the click is a no-op.